The helper class `o_2` in `androidx.constraintlayout.widget` and its one-letter methods (`d`, `g`, `n`, `o`, `f`) say nothing about what they do. Callers like the audio view holders read as opaque calls. Give the class and its methods descriptive names so call sites explain themselves, without any change in behavior.

In `AudioMergeViewHolder`, the play-state update sets the list image from `o_2.d(this.audio)` in two branches: when the row's audio isn't the active one, and when it is active but not playing. Both branches then stop `playState`. `d` picks a drawable by `audio.getType()`, falling back when the audio is null. The helper also holds permission checks, permission request dispatch and stack-trace formatting. `a_2.q()` elsewhere shows the same naming problem. I'm renaming the class to `ActivityHelpers` and `d` to `audioIcon`, and giving the permission methods names too. I'm not splitting the class, because it also serves as the theme observable kept by the theme manager, and moving it would spread the change further.

This holder only needs its import and the two call sites updated. The same rename has to reach `AudioPreviewActivity`, `FolderItemViewHolder`, `AudioViewHolder`, `AudioOutputItemView`, `ConvertPreviewViewHolder` and any callers of the permission methods, which I still need to look for. A test should check that `audioIcon` returns the same drawable per type as before, including for a null audio. It should also check that the play-state icons are unchanged.